The response models name their JSON fields with an unclear annotation, `b7.c_2`, instead of Gson's standard `SerializedName`. This makes the field mapping hard to read and depends on that unclear type behaving like Gson's. PromoBrandHomePageResponse and the other response models should use `SerializedName` directly, with the same JSON keys as today.

Today PromoBrandHomePageResponse and its nested Promo mark each constructor property with `@field:c_2("...")` imported from `b7.c_2`. The keys are "is_blocked", "is_login", "promos", "retcode", "retmsg", "img_url", "jump_uid", "jump_value" and "uid". For these to bind, `c_2` has to act like a serialized-name annotation. What it really is stays unclear, and that is the problem. The plan is to switch to `com.google.gson.annotations.SerializedName` and keep every key string, the `@field:` use-site target, `@Keep`, and the Parcelable implementation exactly as they are. Keeping `@field:` matters because Gson reads annotations on fields. The sibling models do the same swap. Some use the bare `@SerializedName` form, and CatTokenModel uses the fully qualified name, so a qualified `@b7.c_2` must not be missed by a search on the import alone.

Once no model still refers to `b7.c_2`, that type can probably go. I still need to check for other references first. A good test deserializes a sample JSON payload into PromoBrandHomePageResponse and checks that snake_case keys such as "img_url" and "jump_uid" fill imgUrl and jumpUid. The Parcelable round trip should be checked too and should not change.